The PlanningModule method that supplies the planning overview presenter is called provideSyncManager. Its Javadoc admits the name is misleading. The name should match what the method builds, so that readers of the DI wiring are not sent looking for a sync manager that does not exist.

Today PlanningModule.provideSyncManager takes lazy providers for ActionFactory, IFeatureConfigController, InstructionSetApi, PlanningRepository, PlanningTaskExecutor, QuestionPathFeedbackRepository and FeedbackStore. It returns a BasePlanningOverviewPresenter, which its Javadoc says is built as a ResourceReader. The comment opens with "Despite the method name", which shows the name is a known mismatch rather than a deliberate alias. I could just improve the comment, but that leaves the confusion at every call site. So I am renaming the method to provideOverviewPresenter and dropping the apology from the Javadoc. The parameter list and the return type stay the same.

The companion factory also has to change. SyncManagerFactory becomes OverviewPresenterFactory, and its static provider call switches to provideOverviewPresenter. It still keeps the Preconditions.checkNotNull guard against a null presenter. I still need to search the project for any other references to provideSyncManager or SyncManagerFactory, such as components or generated wiring, and update them. A test should confirm that the renamed factory still returns a non-null presenter from the module and still throws when the module returns null.